Network calls across the app pick the HTTP method with bare integer literals. In MessageActivity, a 0 passed to NetWorkTask.execute and NetWorkConnector.sendRequest means a GET, and a 4 means a PUT. Nothing at the call site says which verb goes out, so a reader has to know the numbering, and a wrong digit slips through unnoticed. The method should be readable where each request is made, using the same named values everywhere, with no change in what is actually sent.

MessageActivity issues request 5011, the paged message list, three ways. NetWorkTask handles the first page. Two worker threads handle refresh and load-more through connector.sendRequest, and all three pass 0. Request 5013, which marks a message by msgId, passes 4. The connector maps these integers to HTTP verbs, and the calls only say which verb they want through that numbering. The same pattern appears in EditdzActivity and in the order and product fragments. I want one shared set of named constants in the net package, HttpConstantValue, with TYPE_GET and TYPE_PUT. I'm not switching to an enum, because execute and sendRequest take a plain int today. An enum would change their signatures and every caller at once, while constants keep this a readability change with the same values.

The constants have to hold exactly 0 and 4. I still need to check how NetWorkConnector dispatches on the type so that nothing else changes. The other callers get the same replacement, so no stray literals remain. A grep for execute and sendRequest calls with numeric type arguments should find none left. A test should pin down that TYPE_GET equals 0 and TYPE_PUT equals 4. It should also check that request 5011 still goes out as a GET with curPage and accountType, and that request 5013 still goes out as a PUT with msgId.